Two refund tests in OrderJobsTest each repeat the same walk: open the 已退款 tab, check the order's row, tap its refund-details button, follow into RefundDetailsActivity and wait for a given status. The copies have already drifted. The first checks that the row offers only the 退款详情 button, and the second skips that check. I want that walk written once and used by both tests, with the full set of row checks applied in both, so the two refund scenarios assert the same things and any future change to the flow is made in one place.

Right now the refund-reply test and the refund-notice test each grab the REFUNDED tab with tab(main, REFUNDED), assert the row state is "已退款", tap R.id.look_tuikuan, follow into RefundDetailsActivity and waitUntil the refund_status text matches. Besides the buttons check, the only differences are the status they wait for ("退款中" versus "退款成功") and where the MainActivity comes from. The first test uses a main it already holds, and the second calls openOrders(). The second test also never asserts buttons(row(refunded, id)) equals "退款详情". Nothing explains that omission, so it reads as drift, not intent.

I'll pull this into a private static helper that takes the MainActivity, the order id and the expected status. It runs the whole sequence, including the buttons assertion, and returns the details activity once the status shows. Each test then keeps only its own refund_info assertion, since the amounts and arrival text differ. The second test can pass openOrders() inline. I'm not going further and folding the refund_info check into the helper. The expected text differs between the scenarios, and leaving it at the call site keeps each test's distinguishing expectation visible. Placing the helper next to tab() matches how the file groups its navigation helpers.

The lambda passed to waitUntil captures the local details and the status parameter, and both are effectively final, so that's fine. The extra buttons assertion now applies to the notice-driven refund too. That is intended, but if the row there ever showed different buttons, the test would start failing where it passed before. That would be a real finding, not noise. No production code changes. What the tests pin down stays the same apart from that added button check in the second scenario.